The scan-distance range check in the Galois shoot flow no longer builds. The shoot fragment port, the project data model, the analytics request type and the snackbar state model have all been reshaped, and this check still uses their old accessors and argument names. I want it brought in line with those current interfaces with no change in behaviour. That means the same two analytics events with the same payloads, and the same seven-second black toast when a scan pair is too close or too far apart. Without this fix the capture screen cannot ship.

The check has to compute the distance for a pair of scan positions and report it. It builds a JSON payload from the project id, the offline id and the scanID of the first position. Position 1 maps to index 0, and it uses getOrNull so that an out-of-range position gives an empty string. It sends "onCheckScanDistanceOutOfRange" on every call before the range test. If the distance falls outside the range, it shows a toast using minDistanceTips or maxDistanceTips. It then adds pair_scanID, distinct, standard_distance (the max), standard_distance2 (the min) and device_type to the same payload and sends "onShowScanDistanceOutOfRangeSnackBar". Right now it reaches these values through function-style accessors: projectId(), projectModel() and deviceType(). It also goes through port.snackBar, passes action, params and mapping to DigRequest, and passes id and duration to SnackBarStateModel. None of these match the current APIs.

The fix is mechanical, and I'll keep it that way. On ProjectDataModel I switch to the properties projectId, projectModel and deviceType. I use port.snackBarVModel. The sibling loggers now go through port.digVModel and port.projectDataModel directly, so I match them. The snackbar fields become type and showDurationMs. The trap is DigRequest. Other callers pass the event name, the JSON string and the UI code in that order, and the named parameters are now eventName, action and uiCode. So the serialized params go into action, and the event name goes into both eventName and uiCode. If I mapped by old name and wrote action to action, the payload would silently swap into the wrong slot.

Order matters for the payload. The first event serializes params before the pair fields are added, so it must keep only the three base keys. The second event must carry all of them. The position-minus-one lookups and the empty-string fallbacks stay exactly as they are. So do the level Toast, the TYPE_BLACK style, the 7000 ms duration and the String.format arguments.

A test should drive a pair out of range in each direction. It should assert that both events fire with the right eventName, uiCode and payload keys, and that the first payload lacks pair_scanID. It should check the toast's type, duration and tip text. It should also confirm that an in-range pair sends only the first event and no toast. A position beyond the scan list should give an empty scanID.